The WeChat login test hands a WeChat answer to the relay screen by calling its callback directly on a bare-started activity. The relay is about to forward intent-less starts to the phone login. Tests should deliver the answer inside an intent, the way WeChat does.

Right now LoginJobsTest builds WXEntryActivity with Robolectric without any intent, then calls onResp on it directly. That gives mIWXAPI.handleIntent no answer to handle. WXEntryActivity is about to change so that when handleIntent returns false it starts PhoneLoginActivity and finishes. With that in place, an intent-less start in a test lands on the phone-login path, and the test is no longer exercising what happens when WeChat actually answers. The test only asserts that the relay finishes, so it could keep passing while checking the wrong thing.

I'll use the shared Screens.wechatAnswers helper here, the same one BindWechatJobsTest uses. It packs the resp into an intent through the SDK's own MMessageActV2 sender and starts the relay with that intent, so handleIntent takes the real path and dispatches to onResp. After that switch the Robolectric import becomes unused and should go. The test should still confirm the relay finishes and that the login completes after it settles.